In MoreListView, the debug message logged when an item cannot fit into the "more" row says the opposite of what happens. It claims there is enough space even though the item is being skipped. Reading the logs is therefore misleading. Separately, the setter for the more-click listener names its parameter like a field, which shadows the member and reads confusingly.

In the layout loop of MoreListView, an item that fits increments `margined`. Otherwise the else branch calls Logger.debug with "There're enough space for this view to added to the more view" and then breaks out of the loop. The branch that stops placing items announces that space is available, so the text inverts the actual condition. I'm rewording it to state that there isn't enough space in the more row, and "availed" becomes "available". I'm keeping the same two format arguments, moreItemWidth and avail, in the same order, so the %d placeholders still line up. The "wanted > available" phrasing now matches the reason for the break.

While in the file, I'm also renaming the parameter of setOnMoreClickListener from mOnMoreClick to onMoreClick. That way it no longer mimics the field's m-prefix, and the assignment to this.mOnMoreClick reads unambiguously. This also matches the style of setOnItemClickListener's onItemClick parameter. Neither edit changes behavior, so there is nothing meaningful for a test to pin down.